On launch, the splash screen should keep the channel artwork in the app's "art" folder up to date without downloading everything every time. An image should be fetched only if it is missing locally or its file is more than about a week old. Recent files must stay as they are. The status line should show progress only over the images actually being fetched, as "Обновление изображений N/M". When the server cannot be reached, no "art" folder should be created. This saves traffic and keeps startup fast while still picking up new artwork.

The splash activity, SplashActivity2, loads the playlist and then moves on to PlaylistActivity. The existing failure test already requires that an unreachable server leaves three groups in the adapter, shows "Ошибка подключения к серверу" and creates no "art" directory under getFilesDir(). I still need to check how the art download decides what to fetch today. Probably it either fetches every image on each launch or never refreshes one it already has. What I want is a per-file check: download when the file does not exist, or when its lastModified is older than a week. I prefer this to a single timestamp for the whole folder because each file's modification time already records when that file was fetched, so no extra state is needed. It also means one stale image does not force the rest to be fetched again.

The progress text should count only the files chosen for download, so the total has to be worked out before any request starts. A run that skips files should still end at "Обновление изображений 7/7" and not at a number that includes the skipped ones. The failure path has to stay as it is: no art directory gets created when the connection fails.

The new test puts two one-byte files in the art folder. channel_noon.png is fresh. channel_night.png is back-dated by eight days, which keeps it clear of the exact one-week boundary. The test then runs the splash and follows to PlaylistActivity. It counts the requests containing "/art/" made after its starting point in radio.requests and expects exactly 7. It checks that channel_night.png is requested and channel_noon.png is not, that the fresh file still holds its single byte, and that the status reads "Обновление изображений 7/7". I also want the old assertTrue on a negation changed to assertFalse, because it reads more clearly.